The abstract class that every measured layout child extends is called `Placeable`, but its role as a shared base class is not clear from that name. Rename the type so its base-class role is explicit. Every field, parameter, cast, collection and return type that refers to it must follow, and layout, drawing and placement must behave exactly as before.

Right now `PathDrawer` keeps a `startPoint` field typed as `Placeable`, and its constructor takes that same type. When it is invoked, it walks `points` and casts each item to `Placeable`. It reads `transforms` at the same index to get an `AlignmentSpec`, so `transforms` needs at least as many entries as `points`. None of that logic needs to change. Only the declared types do. The field, the constructor parameter and the per-item cast in the loop all move to `PlaceableBase`. Since the objects in `points` are instances of the renamed class, the cast behaves the same.

I'm doing a plain rename rather than keeping the old name next to the new one. Java has no type alias, so a leftover subclass or duplicate would leave two names for one concept. The rename has to reach every user at the same time, or the build breaks. That includes `PackedIntPair`'s superclass, `DataSource3.getSegment`, `Measurable.measure` implementations such as `ReversedAxisMapper`, `ThemeLocalsHelper.placeFromBounds`, `StyleApplier`, `StatefulCallback`, `ArrangementMeasurePolicy`'s lists and iterators, and the various measure policies. Other references probably exist and still need a search. A test should confirm that the project compiles and that `PathDrawer` still places each point with its index-matched alignment, unchanged.